The database helper leaks resources. Some lookups return their results without closing the helper they opened, a lookup that reads a video's book and order never closes its cursor, and a search that finds nothing returns null with its cursor still open. Every query should release what it opened, so repeated use does not pile up open handles or trigger leak warnings.

In DataBaseHelper, two list-building methods walk a cursor and close it, but they return items while myDbHelper is still open. The method that fills videoInfo from the bookID and order columns never closes its cursor. The pattern search also leaks on the empty path: after moveToFirst, if isAfterLast is true it returns null, and nobody can close that cursor. So I close myDbHelper after c.close() in the two list methods, and I close the cursor before returning videoInfo and before returning null.

I leave the non-empty search branch alone. It hands the open cursor to the caller, so the caller owns it and has to close it; whoever uses the search result probably needs a look for that. I could have added try/finally blocks, but a plain close before each return matches the style already in the file. Other files in this change also close an input stream and add the missing show() to toasts. A test should check that an empty search still returns null and that the video lookup still returns correct values once its cursor is closed.